When an ad is rejected for a reason the app does not recognise, the rejected text shows the "Rejected" label followed by a dangling colon and space, with nothing after it. In that case the text should show only the plain label, while every known reason keeps its current text.

Right now getRejectedText puts the rejected label into a StringBuilder. Then, when the reason is non-null and is neither BAD_CONTENT nor FORBIDDEN_PRODUCT, it adds ": " before an else-if chain that appends the title for each known reason, ending with DUPLICATED. If the reason matches none of those branches, for example a new value from the server, the separator stays and the user sees "Rejected: " with no explanation. A null reason probably never gets the separator.

I'll record the builder's length right after the label is appended. A final else on the chain then sets the length back to that mark. I could instead add the separator inside every branch, but that repeats it many times and is easy to forget when a new reason is added. Cutting back to a known mark is a no-op when nothing was appended, so the null case is unaffected. A test should check that an unknown reason gives exactly the label, that a known reason such as DUPLICATED still gives label, colon and title, and that null gives the bare label.